In HotspotAdapter, three view lookups still carry explicit casts, while tv_special in the same block does not. The style is inconsistent, and current tooling flags these casts as redundant. The lookups should read uniformly without the casts, and behaviour should stay exactly the same.

When a hotspot page is built, item_hotspot is inflated and four views are pulled out with view.findViewById. For iv, tv_title and tv_tips the result is cast to ImageView or TextView. The tv_special line just below already relies on the generic return type of findViewById, so the casts add nothing beyond noise and lint warnings. I drop them so that all four lookups read the same way. The declared types on the left still drive inference, so nothing changes at runtime. A wrong id or type would fail with a ClassCastException at the same place as before.

This is part of a wider sweep through the news adapters. The same redundant casts on BaseViewHolder.getView come out there, and where an import of ImageView or TextView becomes unused, it goes. In this file ImageView and TextView remain the declared types, so their imports probably stay. Since behaviour is identical, I don't need a new test. A build with no new warnings is enough.